Screens that open the map picker to choose a location, such as the teacher decision screen and the classroom-add screen, each hard-code the request code 289 in two places: where they start the picker and where they handle its result. Nothing ties these numbers together. The map picker's request code should be defined once, in the picker itself, and shared by every caller, so the launch and the result handling cannot drift apart.

Right now DecisionTeacherActivity launches the map picker with startActivityForResult(it, 289) and reads lat and lng in an onActivityResult case 289. If there is no data, it keeps the earlier coordinates. ClassroomAddActivity repeats the same literal in both places. The comments even admit the two sites have to match by hand. The local REQ_PICK_DATE-style constants cover the other pickers, but not the map.

I'll put a public static final REQ_PICK_LATLNG on MapActivity, next to the "lat"/"lng" extras it returns. I'd rather do that than add yet another private constant in each caller, because several screens use this code. It has to be a compile-time constant so it still works as a switch case label. Its value should probably stay 289 so behaviour doesn't change, and it must not collide with 11, 12 and the other local codes. Any other callers still using 289 need a look. A test should confirm that picking a point still fills lat and lng, and that cancelling leaves the previous values in place.